At sea the player can meet a fleet of any power, including minor ones like Denmark, whose only hull is a merchant's Sloop. We have no test showing that such an encounter works end to end: the sloop is crewed, and evading makes it turn away.

The existing sea battle tests cover encounters with major powers. Nothing yet pins down what happens when the random encounter picks a minor power whose roster has just one small merchant hull. I want a test that starts a two-player new game, puts a single sea location next to the player's position into the fleet's goods, sails, and searches until a battle comes up. Then it checks that the opposing fleet's faction is FCT@DA and that its first group is a Ship. I am inferring that the test setup makes Denmark come up; I still need to confirm that.

The ship should carry exactly one officer, a midshipman drawn from her crew and of her power's origin. I can only check the count, though, not the rank or origin. Evading should then log "<name2> turns away." That gives a guard against the case where a minor power's fleet arrives without officers, or where evasion breaks for a merchant hull.